MainMenuFragment overrides lifecycle hooks and calls helpers under opaque one-letter names such as J, G, x and m0. It should use the standard Fragment API names instead, so the code reads clearly and behaves as an ordinary AndroidX fragment for maintainers and for subclasses.

Today MainMenuFragment overrides J to build its view and G to receive the context, and it calls x for a string resource and m0 to launch an intent. What those letters mean is unclear, and readers have to guess that they are the creation and attach callbacks. I am renaming them to onCreateView, onAttach, getString and startActivity. The bodies stay as they are. The inflate call, the title set from app_name, the browsable intent, and the cast of the context to MainActivity all remain unchanged.

The rename cannot stay in this one class. SettingsFragment and KeywordListFragment extend MainMenuFragment and override J as well, so they have to move to onCreateView in the same step. Otherwise the @Override annotations break. DeckInfoFragment and DeckListFragment need the same treatment for consistency.

The MainActivity cast in onAttach is left as it is, so a different host context still throws ClassCastException. A test should confirm that creating the view sets the title and that the button starts a VIEW intent.